The hotel details screen in My Trips misbehaves in several ways. When the hotel city contains spaces or accented characters, the cab booking page opens with a broken arrival location. The main-menu shortcut also fires when its view loses focus, not only when it gains focus. If the itinerary data is missing, the screen can crash while building calendar information. If the calendar provider refuses an insert, adding to the calendar crashes. Some network and parsing failures happen silently, so the user gets no feedback. Pending requests also keep running after the screen is closed. All of these should be handled gracefully.

The cab button builds a URL by concatenating `lang`, `oId` and `hotelCity` into a query string. A city such as "New York" or "São Paulo" goes in raw, which gives a malformed or misread `arrivalLocation`. The query value should be wrapped with `Uri.encode`, since `Uri` is already used in this class. `lang` and `oId` are probably plain codes, so I leave them alone. The `onFocusChange` listener launches `MainMenuActivity` on every focus transition, including focus loss. That can start the menu unexpectedly, so I return early when `hasFocus` is false.

In the method that builds `calendarInformation`, `jObjItinerary.has(...)` is called with no null check. I return right after setting the hotel-name line, so `calendarInformation` still holds at least "Hotel: " plus `strHotelName`. When adding an event, `cr.insert` can return null if the provider rejects the insert. `Long.parseLong(uri.getLastPathSegment())` would then throw. On a null uri I show a Toast with `R.string.error_technical` and stop before `db.createEvent`, so no orphan record is written.

For the network side, the response listener's catch block only prints the stack trace. I add a `showAlertDialog(R.string.error, R.string.unknow_error)` call there so parse failures reach the user. The error listener alerts only on the error types it checks explicitly, including ServerError. I add a final else with the same generic alert so every Volley error is surfaced. I also override `onDestroy` to stop `queue` when it is non-null. Stopping it outright rather than cancelling by tag is simpler, and it is only appropriate if this queue is owned by this activity, which I should confirm. I also need to check that callbacks arriving after destroy don't try to show dialogs on a finished activity.

Tests should cover the following:
- The built cab URL for a city containing a space and a non-ASCII character.
- Focus loss does not start an activity.
- A null itinerary leaves `calendarInformation` at the hotel line without throwing.
- A mocked null insert shows the toast and skips `db.createEvent`.
- An unrecognised VolleyError type produces the alert dialog.